The steps mapper requires a display label for every origin package, so a caller that cannot resolve an app name has to invent one. Origins with no known label should stay unlabelled, so the UI can handle them on its own terms.

Today StepsMapper.map takes originLabel as a function that returns a non-null String. It builds an OriginInfo from packageName and displayName for each sorted origin of a bucket. A lookup for an uninstalled or unknown package has no honest answer, so the caller probably falls back to the package name or an empty string. That hides the fact that no label exists. I'll make the lambda return String? and pass the result through unchanged. I'm not substituting a default inside the mapper, because that would just move the invented label somewhere else.

OriginInfo's fields also become id and label, which suggests its constructor changes with them. I still need to check that OriginInfo declares label as nullable and that every reader of packageName or displayName is updated, in the UI especially. Duplicate-date days still produce an empty origin list. A test should pin down that a null from originLabel reaches OriginInfo.label as null, and that origins stay sorted by id.